Across the moment feed and related UI code, RxJava's `io.reactivex.Observable` is imported under the alias `BitmapObservable`. One file imports it twice, once as `ArgsPair` and once as `BitmapObservable`. The alias suggests a bitmap-specific type, yet it is used for list data sources, zipped network calls and plain main-thread helpers. This misleads readers and makes signatures such as `getDataObservable` harder to understand. The code should refer to the type by its real name, `Observable`, everywhere, with no change in behaviour.

Today `RecommendMomentFragment` imports `io.reactivex.Observable as BitmapObservable`. It uses that alias in the return type of its `getDataObservable` override and in the two `zip` calls that merge recommended moments with recent moods (sub tab 5) or latest moments (sub tab 2). The alias has nothing to do with bitmaps. It is just RxJava's `Observable` under a misleading name, and the same alias runs through `ListDataSource`, `BaseMomentFragment`, `TouristBaseMomentFragment`, the other fragments, `ExpressionLoader`, `UiKitRecyclerViewPage` and `MomentPreviewViewModel`.

I'll switch every one of these files to a plain `import io.reactivex.Observable` and rename each use. I won't keep a shared alias and only rename it, because the real type name is the clearest and needs no explanation. An import alias is purely a compile-time name, so overriding signatures still match the interface whether or not the alias is used. Even so, changing all the files together keeps the codebase consistent.

I need to watch for clashes. If any file also imports another class named `Observable`, such as `java.util.Observable` or an `androidx.databinding` one, the bare import would collide there, so each touched file needs a check. `MomentPreviewViewModel` imports the same class twice, as `ArgsPair` and `BitmapObservable`. Both lines fold into one import, so I have to confirm that nothing in that file still refers to `ArgsPair`. Other files may also use the alias, so a project-wide search for `BitmapObservable` should come back empty afterwards. No new test is needed because nothing changes at runtime. The build compiling, plus the existing feed-loading and zip behaviour being unchanged, is the check.